Reopening a past mandala on the Mandala desk is unreliable. The saved picture can be shown and then wiped, because the desk's first blank history step arrives later and replaces it. The Undo button's dim or bright state also misleads: it is judged from a history that is still filling in the background, and it does not update when the user finishes a stroke. A reopened drawing should stay on the canvas. Undo should look available exactly when something has been drawn. Nothing should break if the screen closes while a reopened drawing is still loading.

Today a reopened drawing is loaded like this. When `isFromPastDrawing` is set and `imageUrl` is present, the file is decoded with `BitmapFactory.decodeFile` inside `ioScope.launch`. An `ActionRunnable` with code 2 is then posted to the main looper, or a `MandalaDeskTask(…, 1)` if decoding failed. `onBitmapReady` waits with `doOnLayout` and then calls `setPastCreatedMandalaBitmap`, sets dark mode, hides the loading indicator and posts `MandalaDeskTask(a, 2)`, which I take to be the button refresh. Undo's alpha comes from `paintList.size > 1`. Redo's comes from `undoList`.

The root cause is that the draw view fills its history asynchronously, copying bitmaps off the main thread. Being laid out is not enough. The view's first history step is a blank one, and it lands after layout. If the past bitmap is placed before that step arrives, the blank step overwrites it. So the right signal for placing the bitmap is "the history has its first entry", which means `paintList` is no longer empty. Waiting only for layout misses it. For the same reason `paintList.size` is a poor measure for Undo, since its size depends on timing. The view's own edit count, exposed as `isDrawingEmpty`, says what the user actually did. I also drop the `doOnLayout` wait, on the assumption that the blank history step only appears once the view has its size. That assumption needs a check against the view.

I could register a callback on the view for "history ready". That needs a new hook in the view, though. A short retry is simpler: if `paintList` is empty, post a new `ActionRunnable` with the same bitmap and code 2 after 50 ms and try again. The loop could run indefinitely if the history never fills, so the first thing `onBitmapReady` does is return when `a.isDestroyed`. That also ends the retries once the user leaves, and it prevents touching a dead binding.

I move the decode onto the calling thread. I open the file only if `File(imageUrl).exists()`, and read it through `decodeStream` inside `use` so the stream is closed. This removes one asynchronous hop and the coroutine import, so the only waiting left is the explicit retry. The cost is a decode on the main thread during `onCreate`. That is acceptable for a single saved image, but it is a trade-off. A missing or unreadable file still falls back to `MandalaDeskTask(this, 1)`, the blank desk.

`onTouch` is currently empty. The view counts a finished stroke only after it notifies the activity, so refreshing the buttons inside the callback would read the old count. On `ACTION_UP` I post `MandalaDeskTask(this, 2)`, so the refresh runs after the view has recorded the stroke.

Tests should pin down several behaviours. A reopened drawing's pixels are still on the canvas after the background copies settle and time advances. Undo starts dim on a fresh desk and turns bright after a full stroke. Redo turns bright only after an undo. Destroying the activity while a reopen is pending does not crash. A nonexistent path opens a blank desk. Because the history fills with real time passing, the test helpers need to both sleep and advance the main looper's clock, so that the 50 ms retries fire.